The gradient frame comes out with the wrong colours when it is given colour resource IDs. Those IDs are painted as if they were ARGB values, so the result looks garbled. The two stored colours are meant to be colour resources, and the gradient should show the colours those resources define.

Right now applyGradient builds a left-to-right GradientDrawable straight from the startColor and endColor ints. Callers probably set these fields to colour resource IDs such as R.color values. That setter and attribute code still needs a look. A resource ID treated as an ARGB int gives an arbitrary colour. The fix is to resolve each field through getResources().getColor before building the drawable. I also want to update the class comment so it says the colours are resources. Another option is to resolve the IDs wherever startColor and endColor are assigned. I would rather resolve them at draw time, because that way the stored fields keep one clear meaning.

Some things to watch. The single-argument getColor is deprecated on newer APIs but still works. If a field is still zero or holds an invalid ID, getColor will throw a Resources.NotFoundException, so I need to check the default values. Any caller that currently passes raw colour ints has to switch to resource IDs. A test should check that, given two colour resources, the background gradient's colours equal the resolved values.